The script opcode handlers each use their own names for the same interpreter state. Some say stackPointer, others stackSize or intStackSize. The program counter is called pc or actionIndex, and the per-instruction jump operand is jumpTargets in one place and jumpTable in another. These handlers probably no longer match the script state class. The branch and widget handlers here should use the same names as the rest of the interpreter, so that all opcode code reads one way and builds against the shared state.

In this class, jumpIfLessEqual lowers the scaled stack pointer by two slots (402182018). It compares intStack at the new top with the slot after it, and on `<=` adds the scaled operand for the current instruction to pc. openWidgetOp and openWidgetOpAlt pop one int (201091009) as a widget id. They look up the definition and take the component array from the id's upper 16 bits. The logic is fine. The trouble is the names: stackPointer, pc and jumpTargets. Elsewhere the same concepts are jumpTable, actionIndex and actionFlags. initScriptState even resets both stackSize and intStackSize, so it is unclear which one tracks the int stack. I am settling on the names in the script state class: intStackSize for the int stack, objectStackSize for the object stack, programCounter, and intOperands for the int operand per instruction.

I could keep the old names as aliases, but two fields for one value would drift apart. So I rename the uses directly. The scaled decrements and the -40654783 and 1776597551 multipliers must stay exactly as they are, because only the identifiers change. The same rename has to go through every other handler too: the greater-than branch, the entity op, the byte op, and the setup loop in initScriptState. A test should push two ints and check three things. The jump happens only when the first is less than or equal to the second. The counter moves by the operand at the current instruction. The stack ends two entries lower. It should also confirm that a one-int pop leaves the size one lower.